The default load-flow tolerance on an AclfMultiStudyCase is currently 1.1. That looks copied from the bus voltage upper limit, and it is far too loose to serve as a convergence tolerance. The default should become a sensible small tolerance of 0.0001, and the model test should assert that value.

In the package initialization, the lfTolerance attribute of AclfMultiStudyCase is registered with the default literal "1.1". That is the same literal used for busVoltageUpperLimitPU a few lines below, so it is probably a copy-paste slip. A convergence tolerance of 1.1 would let almost any iteration pass as converged. The fix is only the default literal: I change it to "0.0001" in the initEAttribute call. The type (EDouble), the 0..1 bounds and the flags stay the same. The generated default in the AclfMultiStudyCase implementation class probably mirrors this literal, so I still need to check that it agrees and isn't left at 1.1.

The model test in MulticaseTest currently asserts 1.1 as the default, which enshrines the bug. It should pin down 0.0001 instead. The voltage-limit assertion of 0.85 stays as it is.